The driver app reads order reminders and navigation prompts aloud no matter what the driver has set. A driver who turns announcements or navigation voice off in settings still hears them. Each kind of speech should follow its own switch, and both should stay on by default. When speech is skipped, any flow that waits for an announcement to end must still carry on, just as it does today when the engine is not ready. Without that, screens waiting on the callback would stall.

Right now TTSController.startSpeaking uses QUEUE_FLUSH and startNaviSpeaking uses QUEUE_ADD, and both go straight into the synchronized speak. That method registers the listener under a fresh utterance id. If the engine is not ready or mTts.speak does not return SUCCESS, it logs "TTSController not spoken" and calls end(id), so the listener still fires. Neither entry point looks at any driver preference, which is why muting in settings has no effect.

The least risky fix is to treat "switched off" as one more reason speech does not happen. I'll read the switches through PreferenceImpl.getDriverPreference(): VOICE_ENABLE for app announcements and NAVI_VOICE_ENABLE for navigation, both defaulting to true. Each public method passes its flag into speak, and speak checks it in the same condition as mReady. A disabled call then takes the existing path: it is logged, end(id) runs, and the listener still gets its callback. I could return early in the public methods instead, but that would skip registering the listener and its end callback, and callers waiting on it would hang. I read the preference on every call, not once at construction, so a change in settings applies to the next utterance without a restart.

There are edge cases. A muted announcement uses QUEUE_FLUSH, but since mTts.speak is never called, it no longer cuts off navigation speech that is already queued; that seems right for a muted channel. The settings screen has to write those exact keys, which still needs checking. The class comment should also mention the switches and their defaults. A test should show that with a switch off the engine is not called and the listener still fires, and that with no stored value speech goes ahead.